In the group detail screen, people already picked elsewhere are recognised by their display name. Two different people who share a name both show as checked, and the wrong object can be swapped into the selection set. Matching should instead follow each person's unique identity, so only the person who was actually picked is restored as selected.

When the group's member list loads, the code clears peopleArrConstant, fills it from dataModel.Data, and then walks every loaded UserModel against every entry in UserManager.getInstance().selectPersonSet. Any pair whose personname matches through TextUtils.equals has its list row marked beCheck. The old set object goes into removeArr and the row object into addArr, which keeps the set and the rows pointing at the same instances so that the select-all removeAll works. Because names are not unique, two namesakes both get checked, and one picked person's entry can be replaced by the wrong person's object.

I am switching the comparison to personid and leaving the swap logic as it is. The explanatory comment says the match is by name, so I am updating it to say it is by id. TextUtils.equals handles null ids, but it would treat two null ids as a match, so I should check that personid is always filled in. A test should pick one of two same-named members and confirm that only that member is checked and that the set holds that member's row object.